The deferred-lifecycle code in this package is hard to follow. The helper, its pending-task interface, the delegate type and their members carry opaque names such as OooO00o_2, OooO00o_3 and OooO_2. Because of this, nobody can tell which lifecycle call each queued task replays. The helper, the delegate and the task callback should have readable, meaningful names, and behaviour must not change.

This task class is queued on the helper until a delegate exists. When it runs, it clears the container FrameLayout and adds whatever view the owner's delegate returns from OooO0o0(inflater, parent, bundle). It ignores the delegate argument and reads the delegate from the owner's field. Every sibling task is written the same way: OooOOOO, OooOo00, Oooo0 and o000oOoO all call through the owner. So the opaque call is clearly onCreateView, and the others are onInflate, onCreate, onStart and onResume. I am renaming the types to DeferredLifecycleHelper, DeferredLifecycleHelper.zaa and LifecycleDelegate, the field to delegate, and the task method to zaa.

I am keeping the read-through-owner pattern rather than switching to the argument. The OooOOO listener stores the delegate before it replays pendingTasks, so the two read the same value. Changing that is a separate question. Every implementer of the task interface and every caller has to be renamed at the same time, or the build breaks. The OooOOO listener also assigns savedState directly instead of going through access$22400. A test should pin down that a queued view-creation task leaves exactly one child, the delegate's view, in the container.